When a theme is applied on the clock screen, the info bar and the clock text line stay on screen and sit on top of the theme view. Switching back to the clock skin should bring them back. The clock text should return only when the user has it enabled.

Today applyTheme hides clockContainer, sets indicatorText to INVISIBLE, shows themeManageView and hides videoView. The infoBar include and tvClockText are never touched, so they keep whatever visibility they had under the clock skin and show through over the theme. The cause is simple: these views probably sit outside clockContainer, so hiding the container does not hide them. The fix is to hide infoBar.root and tvClockText with GONE in applyTheme and restore them in switchToClockSkin.

I could reparent them into clockContainer instead, but that touches the layout and may shift positions. When restoring tvClockText I must not force it to VISIBLE. It has to follow appSetting2.isShowClockText() and fall back to INVISIBLE, so its space is probably kept the way it was before. infoBar.root can simply become VISIBLE. Other code that sets these views during a theme still needs a check. The theme test should assert that both views are GONE after a theme is applied.